The test helper that registers a file with the media provider launches a whole activity just to reach a content resolver. That stray activity can disturb the tests that use it. Scanning a file should work without starting any activity.

Right now `scanned(File)` calls `start()` and then uses that result's content resolver to call the "media" provider with "scan_file". `start()` probably builds and drives an activity through Robolectric's controller. So every scan quietly creates another activity, beyond the one the test is checking. That costs time, and it can also leave lifecycle side effects behind. The shadows this file imports, like `ShadowAlertDialog` and `ShadowToast`, track the latest dialog or toast, and an extra activity could leave state there that assertions later read.

The resolver only exists to route the provider call, so any context will do. I'll take the application from `RuntimeEnvironment.getApplication()`, which needs the new import. I could instead pass the activity under test into `scanned`, but that means touching every call site for no gain. The existing tests that call `scanned` should still get a usable Uri. Their dialog and toast checks should then reflect only the activity each test starts itself.